Each run method in ArithmeticProbeG, from runAlpha through runEta, puts its marker string into a local variable used only once and prints it on the next line. The probe classes around it have the same habit. This adds noise to classes whose whole job is to compute a throwaway int and print a fixed marker. We want every probe method to print its marker directly, with the same printed text and the same order of evaluation. The probes should stay short and uniform, so that the only parts left worth reading are the arithmetic expressions and their comments.

Right now each ArithmeticProbeG method computes base, and sometimes product, then assigns a literal to a String named key and passes key to System.out.println. That local is read exactly once and never changes, so it carries no meaning. Inlining the literal into the println call produces the same output. The marker strings are unreadable tokens, and I copy each one exactly as it stands, character for character, without touching its content.

The main risk is evaluation order. The int computations stay where they are, ahead of the print, so anything they do still happens first. In the methods shown here that matters little: runGamma's divisor is -2 and runEta's is 1, and neither is zero, so no exception comes before the print. Still, I keep the statements in place rather than reorder or delete them. The comments on the arithmetic stay unchanged, because they explain base, not the string.

One alternative is to lift the markers into named constants or a shared table. That would add indirection with no benefit, since each string is used once. Another is to delete the unused base and product values as well. That changes more than this cleanup asks for, and it would drop the arithmetic the comments describe. In sibling classes that arithmetic probably matters, for example where a zero divisor is expected to throw before printing.

The same change applies across the sibling probe classes, whatever the local is called there (msg, sss, str, c, probeText, m1, m4, a, message, label), and should follow the same rule everywhere. In NoiseTableE the blank lines around the local go as well. A test should capture standard output from each method and check that it is exactly the marker followed by a line separator, unchanged from before. For probes that are expected to throw, the test should check that they still throw and print nothing.